Only screens built on AbsActivity get the logged-in user, the status-bar hook after setContentView, and the other shared helpers. Activities that extend BaseActivity directly, such as screens that should not register with EventBus, have none of these. They end up copying the user lookup and status-bar code, and each writes its own toasts for share results. Every activity should have the stored user, the status-bar hook, and one standard share-result message (success, failure, cancel). It should also be able to get an already-loaded image from the memory cache and force the soft keyboard open.

Right now BaseActivity keeps an alive flag, pairs the Umeng resume and pause calls, sets up context and mActivity, and offers small helpers: image display through ImageLoader, hiding the keyboard, and the transparent status bar. AbsActivity extends it and adds the rest. It loads userBean from OneHitSharePreferences in onCreate before calling super. It overrides setContentView to call an empty setStatusBar hook, and it holds OneHitRequest, the permission callback, and EventBus registration. Screens that extend BaseActivity directly therefore get no user and no status-bar hook, even though neither has anything to do with requests, permissions or EventBus.

So I want to move userBean, getUserBean, the setContentView override and setStatusBar down into BaseActivity, and take them out of AbsActivity. AbsActivity would then keep only the request helper, the permission callback, EventBus, and its token code. I could leave the fields in AbsActivity and copy them into the other screens, but that is the duplication I'm trying to remove. I could also add a second intermediate base class, but these helpers carry no extra dependencies, so the root class is the right place. Subclasses of AbsActivity still inherit the same members and the same behavior, because their override of setStatusBar now overrides the BaseActivity method. I should probably check that no subclass declares its own userBean field, which would shadow the inherited one.

I'll keep the order: userBean = getUserBean() runs before super.onCreate, just as it did in AbsActivity. That way a subclass whose onCreate runs after super, or anything triggered during super.onCreate, already sees the user. The lookup uses `this` as the Context for OneHitSharePreferences. I'm assuming this works before super.onCreate, since AbsActivity already did it. getUserBean returns null when nobody is logged in, so callers must still check for null.

Next, I'll add a shared UMShareListener, baseUMShareListener, that shows a short toast for each result: "分享成功", "分享失败", "分享取消". It uses mActivity as the context. That field is set in onCreate, and the listener only fires after a share starts, so it is not null by then. I'll also add getBitmapFromCache. It asks MemoryCacheUtils.findCachedBitmapsForImageUri for the URL and returns the first match, or null when nothing is cached, so share dialogs can reuse a thumbnail that is already loaded. Finally, showKeyboard forces the soft input open with toggleSoftInput, pairing with the existing hideKeyboard. toggleSoftInput toggles, so calling it while the keyboard is already up may hide it; callers should use it only when the keyboard is closed.

Tests should cover these points:
- A plain BaseActivity subclass sees userBean filled after onCreate, and null when logged out.
- setStatusBar runs exactly once per setContentView(int) call, for both BaseActivity and AbsActivity subclasses.
- getBitmapFromCache returns null for an uncached URL and the bitmap after it has been loaded.
- Each of the three share callbacks shows its matching message.